When a provider taps "请求验收" (request acceptance) on an in-progress order and the request fails, for example because the backend is unreachable, nothing appears on screen. The failure should show the user a message starting with "请求失败", so they know the acceptance request did not go through.

In MineOrderPresenter, the subscriber for the acceptance request passes a successful result to handleResult. Its onError only calls System.out.print(e). So on a network failure the error goes to stdout, the view is never told, and the user sees the tap do nothing. The fix is to send the error to the view through mineView.fail with a message "请求失败" followed by the throwable. That matches how the user should learn about a failed request. I probably also want to check that fail shows a toast the way other failure paths do. Quietly logging or retrying would still leave the user without any sign that it failed.

The test in InvitationsAndOrdersTest should set up an order with status "06" ("实施中") whose service_user_id is the user's company. It opens tab 3 and waits for "配电房改造" to appear. Then it makes the backend unreachable and taps "请求验收" on that row. Finally it waits for a toast that starts with "请求失败". Checking only the prefix keeps the test independent of the exception text.